Presenters reach their Rx thread-switching helper through a scattered utility, and two hospital list presenters call a differently named scheduler method from the rest. Every presenter, including this share-loading one, should use one shared async-scheduling helper, so threading behaves the same way everywhere.

In this presenter, loadShares wraps the babyModel.listBabyShares pipeline in RxUtils.applyAsyncSchedulers. The pipeline filters on IsSuccessFunc, extracts the data and maps it through ShareMapper. Most other presenters use the same RxUtils call. The hospital level and specialty list presenters call RxUtils.applySchedulers instead. So the codebase has two scheduler entry points, and it is unclear whether they behave the same. I want every presenter moved onto the single helper in com.bm.util.Util2 and its applyAsyncSchedulers. I am not keeping RxUtils with the hospital call sites adjusted, because the goal is one shared place for this concern.

Here the edit is only the import and the call, and the chain after the wrapper stays as it is. I still need to confirm that Util2.applyAsyncSchedulers has the same signature and subscribe/observe threads as the old method. For the two hospital presenters I need to check what applySchedulers did, since they probably change behaviour. I also need to search for any remaining RxUtils imports. A test should pin down that non-601 responses lead only to refresh and that on error refresh runs before the failure message.